Picking a hair dye colour on the edit screen and then tapping the colour picker's camera button should open the live hair camera already wearing that colour. Today this route passes through the colour picker (batch) mode. The camera hands its launch to the splash screen to leave that mode, but the splash screen never actually leaves it. The reopened camera may therefore still behave as if the mode were on. The wanted outcome is that the hair camera opens with the edit panel's palette and colour applied, and that this whole route is covered by a test.

Today `onSplashFinished` in the splash activity reads the `LEAVE_SPECIAL_MODE_BACK_INTENT` extra. It starts that intent, or the tutorial or launcher if the extra is absent. It never looks at whether it was sent to leave a special mode. The colour picker configuration held by `SkuDownloader.ColorPickerSkuDownloader` therefore survives the trip. The camera the splash reopens probably still sees the colour picker mode switched on and keeps bouncing out of it rather than showing the hair panel with the chosen colour.

The fix I want is small. When the incoming intent carries `LEAVE_SPECIAL_MODE` as true, the splash resets the colour picker config before starting the next screen. When that flag is false or missing, nothing changes, and the choice of back intent versus tutorial or launcher stays as it is. I could instead clear the config inside the camera before it redirects, but then the camera would be changing its own mode while handing off. The splash is the one screen whose stated job here is to leave the mode and open the target again, so the reset belongs there.

The real work is a test in the live panels test class that walks the full route. It sets the launch setting to null, serves the app, and downloads a hair dye SKU "H1" with "HP1", palette "HC1" and value "802010". It opens the edit screen and waits for the first panel, a `LipstickPanel`. It then enables the colour picker config for "H1" and enters hair dye mode through the bottom toolbar, as the menu item would. Next it taps the colour after "none" and waits for the edit session's hair dye data to carry "HC1". Finally it presses the adjust button and then the picker's camera button.

The face detection on the picked photo needs the LEGACY graphics mode, the same as the edit flow test uses. Reaching the edit screen from this class means `EditViewFlowTest.openEditScreen` has to become public, because this class sits in a different package.

After the camera button is pressed, the chain of intents is what needs pinning down. The edit screen starts `CameraActivity`. That camera first asks for the device rating and then starts `SplashActivity`. The splash then starts the real camera, which I open through `LiveCameraJobTest.startRated`. I assert the class names at the two hand-offs that matter and skip past the rating intent. Once `CameraHairPanel` is in the panel container, the test waits until `LiveLookManager` reports palette "HC1" for hair dye. It then asserts the colour is 0xFF802010, which pins both the palette and the actual colour value carried across.

The camera needs permissions and the camera feature at the point where the edit screen launches it, not only when opening the camera from the launcher. The permission grant and camera feature setup that `openCamera` does inline today becomes a small private helper that both paths call. Cleanup matters as well: the colour picker config is global, so the test resets it in a `finally` block along with stopping the server. This way a failure halfway through cannot leak the mode into other tests.